MixedTextImageLayout reads its custom attributes by raw position, 0 and 1, so they only come out right while the styleable's attribute order stays fixed. If that order changes, the line spacing and segment spacing silently pick up the wrong values. They should resolve by attribute, whatever the order.

Right now init pulls line_spacing with getFloat(0, 1.4f) and segment_spacing with getDimensionPixelSize(1, dpToPx(20)). A comment warns that 0 and 1 must match the order of the MixedTextImageLayout styleable. That holds only until someone reorders or inserts an attribute. Then the float read lands on the dimension or on something else, with no error. The generated R.styleable.MixedTextImageLayout_* index constants already carry the correct positions, so I use R.styleable.MixedTextImageLayout_mtil_a_line_spacing and R.styleable.MixedTextImageLayout_mtil_b_segment_spacing. This is better than keeping literals plus a comment, because it needs no care on the reader's part.

The defaults stay as they are, 1.4f and 20dp. The ordering warning can go, but I keep the note on 1.4 being the line-height multiplier. LayerDeleteLayout has the same pattern against SlidingDeleteLayout, so I fix its three reads the same way. Any other custom views probably deserve a look too. A test should inflate the view with both attributes set, and with neither set, and check that each field gets its value or its default.